Screen-size helpers are duplicated: several views, popups, activities and fragments call `ScreenUtils` from the `utils.base` package. The app's main utilities package should be the one place they come from, so these callers need to use it. That leaves one helper to maintain and keeps the measurements consistent.

In this view, the bitmap callback sets its width to `getScreenWidth` times 0.9861111 and derives the height from the bitmap's aspect ratio. The screen width comes from `utils.base.ScreenUtils`. Many other classes call the same helper: the scorecard popups, `MorePopup`, `SortPopup`, `ProductPopuo`, the tab-width code in `SelectCourseActivity` and `SingleScoreCardActivity`, and `GuessRankingFragment`. The consolidated helper is `cn.torsaza.golfmaster.utils.ScreenUtil`, so each caller swaps both the import and the class name. Adding a forwarding shim in `utils.base` would keep the duplication, so I'm not doing that.

This only works if `ScreenUtil` offers `getScreenWidth(Context)` and `getScreenHeight(Context)` and returns the same pixel values. I still need to check that, because otherwise the widths change: the tab widths, the 0.986 image width and the popup widths. `PreviewNetworkPhotoActivity` also switches its `ToastUtil` import to `utils`. A test should confirm that the computed widths for a known screen match what they were before.